Building a watch-face OTA package fails entirely when the debug dumps of the binary cannot be written to external storage, for example when the folder is missing or storage permission is not granted. These dumps exist only for inspection. A failed dump should be logged and the build should still produce the compressed OTA data.

Today the builder produces the raw data with buildData, writes it via writeToSdCard to a path under Environment.getExternalStorageDirectory(), compresses it with compressContinue, and writes the compressed result to a second path. The existing comment says a failed write throws AppException and stops the build. The build itself never reads those files back: it records the uncompressed length and the compressed length, then sets the OTA data from the in-memory compressed bytes. So a storage problem (absent directory, denied permission, full card) aborts the OTA build for no real reason.

I'll wrap each of the two writeToSdCard calls in its own try/catch and log the exception with Log.w, matching the logging already in place. Keeping them separate means a failed first dump doesn't skip the second. I'll catch Exception broadly rather than only AppException, because runtime errors from file access should not abort the build either. Changing writeToSdCard itself to swallow errors would affect other callers I haven't checked, so I'll keep the handling local. I'll also update the comment. A test should make the write fail and check that the compressed lengths and OTA data are still set.